The game-driving test classes each keep their own private copies of the same small routines: holding an item in the main hand, finding a controller's system-device group, taking a dropped item entity at a position, reading the text drawn on the current frame, and resetting the player after each test. These copies have begun to drift apart, and every new test class copies them again. The machines tests should use one shared set of player-side routines instead, with the same cleanup and the same assertions as today.

Right now the machines test class carries its own toolkit. Its after-each cleanup closes the client screen through onClose if one is open, calls closeContainer on the server player, clears the inventory, moves the player to 0.5, 100, 0.5 with zero rotation and ticks once. It has a private hold that sets the main-hand item and a private deviceGroup that searches controller.program.groups for a system device with a matching deviceKey. It also has a private droppedAt that scans every entity in the level for an ItemEntity of the given item at that block position, fails with a "no ... dropped at ..." message when there is none, discards the first match and returns a copy of its stack. The energy-screen test reaches straight into GameLauncher.client().renderFrame(0, 0, 0).drawnText to check for "Energy: 400 / 100000 FE".

The device-node tests and the survey/tool tests have their own versions of much of this, and those versions already differ. The device-node cleanup clears the screen with setScreen(null) and only closes the container when containerMenu is not the inventory menu. It also never moves the player. None of that is wrong, but three hand-kept copies make it hard to know which one a new test should copy.

I'm moving these routines into one shared test class, Play, that every test class statically imports. I'd rather do that than have the test classes extend a common base. The routines are stateless and static, a base class would tie the classes together for no gain, and a static import keeps call sites like hold(...) and putAway() just as short as the private versions. In this class the cleanup body goes into Play as putAway word for word, so the machines tests reset the player exactly as before. The device-node tests keep their lighter reset through closeScreens rather than being pushed onto putAway, because putAway also teleports the player and I don't want to change what those tests start from.

For the machines class, that means dropping the private hold, deviceGroup and droppedAt and relying on Play for them. Play's deviceGroup and droppedAt need the same signatures and behaviour as the private copies, including the discard-then-copy order in droppedAt and its failure message, so I should check that when I fill in that part of Play. The direct renderFrame call becomes a frame() helper that returns the drawn text, so the contains check is unchanged. shapeTop and the local positioning helper are specific to this class and stay here. The imports that only served the removed helpers go: ArrayList, Program, InteractionHand, Entity, ItemEntity and assertFalse. Item is still needed.

One edge case shows up elsewhere. A device-node test calls hold(null). Play overloads hold for ItemStack and Item, so a bare null would be ambiguous and would no longer compile. It becomes hold(ItemStack.EMPTY), which is also the clearer way to empty the hand. Those other classes also rename their local add to node, and they need the same import trimming.

No product behaviour changes, so nothing new needs pinning down. What matters is that the machines tests compile against the shared helpers and still pass with the same assertions. That includes the generator menu values 400, 1590 and 1600 and the energy text drawn on the frame. Anything that depends on where the player stands after cleanup should still see the player at the spawn point.